Every Robolectric test that needs the fake backend repeats the same companion-object boilerplate: it creates a `Backend`, starts it before the class and stops it after. That covers BindEmailTest, StartApp, MainActivityTest and more. The lifecycle should live in one shared place, so each test just declares that it needs the backend and cannot get the setup wrong.

Today each of these test classes has its own companion object with `val backend = Backend()`. A `@BeforeClass @JvmStatic startBackend()` calls `backend.start()`, and a `@AfterClass @JvmStatic stopBackend()` calls `backend.stop()`. The copies are nearly the same, but StartApp marks its field private. Test bodies refer to `backend` directly, for example `backend.failWith = null`. I'll move this into an open base class, BackendTestBase, in app.framework.common.ui.main. Its companion object keeps the same JUnit class-level hooks and exposes `backend`. Each test class then extends it, and tests in other packages import it.

One thing needs a check. Inside a subclass body, an unqualified `backend` must still resolve through the superclass's companion, or I need some other accessor. A JUnit rule would be the other way to do it, but a class rule in a companion with Robolectric's runner is fiddlier, and inheritance keeps the call sites untouched. The field can't stay private the way StartApp's was. I also need to check whether every class sharing one static backend is fine, given the start-per-class and stop-per-class semantics. The old per-class imports of Backend, BeforeClass and AfterClass go. In BindEmailTest, other backend helpers like `emailCodes` and AccountRoutes stay. Running the existing suites unchanged is the test.